At the Tiến lên miền Nam table, several things go wrong. The cards dealt to the local player, and the hand restored on rejoining, show in whatever order the server sent them instead of sorted. When anyone plays cards, the table area does not reliably show the new play, with the previous play kept on the dimmed row beneath it. The bet button never appears on the table. Players need a sorted hand, a correct view of what was just played, and access to betting.

Right now both places that hand cards to players[0].setCardHand pass cardHand exactly as it was read from the server. One is the deal, where the two table rows are also cleared. The other is the restore path, where cardHand is filled byte by byte from the message. The hand therefore keeps the server's order. I'll run cardHand through RTL.sort in both places so the deal and the restore give the same hand. I still need to check whether RTL.sort returns a new array or sorts in place, and whether it orders by TLMN rank (3 lowest, 2 highest) rather than by raw byte value.

onFireCard goes straight to super.onFireCard. The stage keeps tableArrCard1 for the dimmed previous play, tableArrCard2 for the current play, and tableArrCard as the play the next move has to beat. Nothing here moves them on, so the table view does not follow the play. Before calling super, I'll copy tableArrCard2.getArrCardAll() into tableArrCard1, then set tableArrCard2 and tableArrCard to the fired cards. This has to happen before the turn changes, because the existing selection check and the turn logic that follow probably read tableArrCard. The first play after a deal is an edge case: both rows are empty then, so the dimmed row should stay empty.

btnDatCuoc is never added to the stage, so I'll add it next to btn_boluot and btn_sansang. A test should seat the client with raw clients at a TLMN table. It should assert that the dealt hand equals RTL.sort of the dealt cards, that after two plays the first sits in the dimmed row and the second in the top row, and that the bet button is on stage.